The crypto trading screen misbehaves around the accounts search and the balance display. The search expand and collapse callbacks must drive the trading screen's own sheet, balance spinner, approximate-amount label and balance reload. The code that animates the balance, written in Java, also needs to read and update the last shown balance, which is currently private. Both must work so the balance and sheet update correctly.

In TalveToFragment the accountsViewModel is built with TalveToAccountsFragment().apply, and the onSearchExpanded and onSearchCollapsed lambdas refer to bare binding and viewModel. Inside apply the receiver is the child fragment, so if TalveToAccountsFragment has its own binding or viewModel, which is probably the case for a BaseFragment subclass, those names resolve to the child's members, not the parent's motionLayout, tradingBalanceProgress, tradingApproxAmountLabel or loadTradingBalance. I will qualify every such access with this@TalveToFragment and leave collapseSearchIfExpanded() unqualified, since it is meant to act on the child. Renaming members or moving the lambdas out of apply would also work, but explicit labels keep the lambdas where they are and make the intent clear.

Separately, ViewUpdateTask reads and writes liveBalance directly, which a private Kotlin property does not allow from Java. I will drop private and have the Java side call getLiveBalance and setLiveBalance. Order still matters there: the old value is read first as the animation start, then replaced. @JvmField would also expose it, but accessors are enough. Tests should check that expanding search while motionLayout is at accounts_extended collapses the search, that otherwise the parent's motion layout runs transitionToEnd, and that collapsing shows the parent's progress, fades its label and calls loadTradingBalance(false) on the parent's view model.